Cursors that list one channel's entries (the entrieslist/<channelId> query) only refresh when something notifies their exact path. Today the insert and update paths for entries fire an extra notification on that path, built by hand from the authority and channel id. Any other change to entries, such as a delete or an update arriving some other way, leaves the channel's entry list stale. Channel entry lists should refresh whenever entries change, without each write path having to remember the per-channel URI.

Right now query() registers every cursor on the URI it was queried with. For entries that works, because observers on entries also see notifications on entries/<id>. But an entrieslist/<channelId> cursor is a sibling path, not a descendant, so it only hears notifications sent to that exact path. To make up for it, two places in the write code send a second notifyChange built from the authority plus "/entrieslist/" plus channelId. That couples every entry mutation to knowing the channel id, and any path that forgets (deletes, or other updates) leaves the list stale.

The fix belongs on the read side. In query() I keep a notificationUri that defaults to the incoming uri. In the entries-by-channel case I point it at ItemTable.CONTENT_URI, since entries notify on entries and entries/<id>, and a cursor watching the entries base URI sees both. Then setNotificationUri uses that variable, and I drop the two hand-built entrieslist notifications after insert and update. The code comment about descendants gets reworded to match. The cost is that a channel's list also refreshes when entries of another channel change. For a feed reader that is acceptable and much simpler than threading the channel id through every write.

I assume ItemTable.CONTENT_URI is the same base URI that entry writes notify on. That still needs a look. The other query cases keep their own uri. A test should insert, update, and delete an entry for a channel and check that a cursor from entrieslist/<channelId> gets a change notification each time.